The unused-section handler on the total-navi top screen no longer compiles against its interface, RouteSearchUnUseSectionItem.RouteSearchSectionActions. The interface's callbacks are now generic primary and secondary actions rather than section- and detail-specific names. The handler also refers to the fragment id through an unusual R.IdRes path. It should implement the current callbacks with the same behaviour and use the standard id reference.

UnUseSectionActionHandler overrides openSection and openTrainServiceDetail from RouteSearchSectionActions. openSection passes the section's lineName and sectionName to the fragment's view model through updateNames. openTrainServiceDetail builds a TalraTecDetailInputArg.SearchLink from a one-element list holding section.linkId and the totalnavi_top_fragment id, then sends a TalraTecDetailAction with the fragment as both sender and target. The interface probably now declares onPrimaryAction and onSecondaryAction, so the old @Override methods no longer match. I am renaming them in place and keeping each body as it is, and I am not adding adapters or default methods. The id comes from R.IdRes.totalnavi_top_fragment, an unclear form that is probably out of step with the generated R class. R.id.totalnavi_top_fragment is the usual reference.

Other implementers of RouteSearchSectionActions and the item that invokes these callbacks still need a look so they use the new names. A test should confirm two things. The primary action calls updateNames with the section's line and section names. The secondary action sends a TalraTecDetailAction whose search link holds exactly that linkId and the totalnavi_top_fragment id.